MailTest builds its own throwaway mail properties file by hand in `configurar`, repeating the temp-file boilerplate that other configuration tests also need. This test setup should use the shared way tests write temporary configuration files. That keeps the tests consistent and removes duplicated file handling.

Right now `configurar` creates a temp file with `File.createTempFile("mail", ".properties")`, marks it `deleteOnExit`, and writes the host, port, user and password lines through a `FileWriter` that it closes by hand. If the write fails, the writer is never closed. The same pattern is probably repeated in other tests. `ConfiguracionTest` offers an `archivo` helper that takes the file contents and returns a `File`. I'll call that with the same properties string and pass `f.getPath()` to `Configuracion.cargarConfiguracion` as before. The `FileWriter` import then becomes unused and goes. This fits with the parallel cleanup in `FakeServletTest`, where hand-rolled HTTP plumbing moves to `Contenedor` helpers.

I still need to confirm that `archivo` is reachable from this package and declares or permits the checked exception, which `configurar` already throws as `Exception`. I also need to check that it cleans up the temp file on exit, as the current code does. Its suffix and encoding may also differ from ".properties", which matters only if `cargarConfiguracion` cares about either. The existing mail tests should still load host 127.0.0.1, the given port, and the credentials unchanged.